In the download-complete handling in ContractWebBridge, the query result cursor is named with the single letter `c`, which makes the status and reason lookups harder to read. Give it a descriptive name without changing any behaviour: failure toasts, receiver unregistration and cursor closing stay as they are.

When the broadcast's download id matches ContractWebBridge.this.downloadId, the receiver builds a DownloadManager.Query filtered by that id and runs it through the "download" system service. On moveToFirst it reads the "status" column. If the status isn't STATUS_SUCCESSFUL it shows a long Toast with "Failed: " and the "reason" value. Either way it then unregisters itself, and it closes the cursor afterwards. All of that is fine. The only problem is the one-letter name `c`, which blends into nested calls like c.getInt(c.getColumnIndex(...)) and is easy to confuse with `context` in the same block.

I'll rename it to `cursor` everywhere in this scope. I'm not switching to try-with-resources or getColumnIndexOrThrow, and I'm not moving the unregister call. Those change behaviour and belong in separate work. Because the variable is local, nothing outside this block needs to change. A test would check that a failed download still shows the reason toast, that the receiver still unregisters once a row is found, and that the cursor is still closed.